Only the top player can use touch controls today, because Player2's touch handling is fixed to the top half of the field. A touch-controlled player for the bottom half is needed so two people can play on one device, with each person only able to grab and drag in their own half.

Player2 compares the unprojected touch y against 391 in two places. One is the touch-down check that starts the fixture query. The other is the drag handler, which only moves the joint target when tmp.y is above that line but still consumes the event. All of the grab, drag and release logic is otherwise independent of which half is involved. So the cleanest way to get a bottom-half player is to subclass Player2 rather than copy its input code. To allow that, I pull the comparison into a protected isInHalf(float y) that keeps the same y > 391f test. The new bottom player then overrides it with y < 391f.

A point at exactly 391 belongs to neither half, and that is fine. Whatever constructs the players and registers the input processors probably still needs a look so the bottom player gets this class. Tests should pin down that each player ignores touch-downs in the other half, and that a drag across the line holds the last target while still returning true.